Multi-page TIFF files can't be placed on pages today. Image accepts only JPEG, PNG or GIF bytes. Users want TIFF files to work too, including getting a page for each image in the file. That matters for scanned faxes and other bilevel documents.

Right now Image is built from raw bytes. The existing constructor reads them into imageData and then sets width and height from the image's pixel size times its scale. That works when one byte array holds one picture. A TIFF file can hold several images, though. Once each one has been read out as an ImageData, there is no way to put that already-read picture on a page without parsing the bytes again. ImageData also needs a way to build a page of its own size holding itself, and that requires constructing an Image directly from the data.

So I'm adding an Image constructor that takes ImageData and the x and y position. It sizes the element the same way the byte constructor does. That keeps both paths consistent, and a page produced from the image data comes out at exactly the drawn size. I'm not routing this through bytes, because that would re-parse the file and could only ever reach the first TIFF image. I'll also update the class comment to mention TIFF. A test should check that an Image built from ImageData gets width and height equal to the pixel size times the scale. It should also check that a page built from a TIFF image holds that image at 0, 0.